The color quantizer's local variables carry meaningless names such as array, array2 and array4. Each one holds a reference to a neuron row of the network (four ints: three color components and an index). This makes the sorting, searching and unbiasing code hard to follow. In the nearest-color search it is also hard to tell which side of the green-sorted scan a reference belongs to. The local names should say what each reference means, so the code can be read and reviewed safely. Behaviour must not change at all.

Right now ColorQuantizer keeps network as 256 rows of four ints. Slots 0, 1 and 2 hold the color components, and after unbiasNetwork slot 3 holds the row index. Several methods take a reference to one row into a final local and work on its slots. The constructor sets all three color slots to (i << 12) / 256. The sort pass picks the row with the smallest green value at slot 1 and swaps all four slots with the current row. A later loop measures the Manhattan distance of every row against red, green and blue. The search method walks up from i and down from j = i - 1 and stops each direction once the green difference reaches bestd. unbiasNetwork shifts the color slots right by 4 and stamps the index. Every one of these locals is called array, array2 or array4, and none of those names says which row it is.

The real problem is reading the code. In the sort, array is the current position and array4 is the row with the smallest green found. The swap block moves values between them through n. With these names it is easy to misread which way the values move. In the search, array and array2 are the upward and downward candidates. Their names give no hint of that, even though the two branches differ only in the sign of the green difference and in which end they stop at (i = 256 versus j = -1).

My plan is a pure rename of locals, with meaning-bearing names. A row looked at as itself becomes neuron. A row compared against the current best becomes candidate. The row chosen with the lowest green becomes smallest. The two scan directions become upper and lower. I am not extracting a helper for the repeated absolute-difference blocks. I am also not reshaping the assign-inside-condition style, such as (candidate = network[j])[1] < smallVal. Either of those would change the control flow I want to keep the same, and would widen the review beyond a rename. For the same reason the mixed use of this.network and bare network stays as it is.

The risks are the usual ones for a rename. Each new name must not clash with any field or other local in the same scope. The name candidate appears in two methods, but each is a separate loop-local, so that is fine. Each renamed use must point at the same variable as before. That matters most in the swap, where all four slot exchanges between smallest and neuron must keep their direction. It also matters in the search, where best takes upper[3] in one branch and lower[3] in the other. Since the locals are final and scoped to a block, the compiler will flag any name I miss.

Nothing else should need to change. The names are local, so callers and other files are not affected. No signatures, fields or constants change.

For testing, no new test is strictly required. The current behaviour is worth pinning down all the same. I would train the quantizer on a fixed set of pixels, call unbiasNetwork, and then check the exact palette index returned by the search for a spread of colors. Those results should match before and after the rename. I would also check that netIndex, filled during the sort, comes out unchanged.